The refunds flow needs to pass a BeginRefundData between screens through navigation arguments, to the refund details, confirmation, request and summary destinations. Today the model is a plain class, so the navigation layer cannot put it into a Bundle. It should travel between destinations intact.

BeginRefundData is a plain Gson-annotated holder, and so is its nested JourneyDetails. The navigation argument and direction classes for refunds_navigation check whether the argument type is Parcelable or Serializable. If it is neither, they throw UnsupportedOperationException when building the Bundle, and fromBundle refuses the value. So the model has to implement one of those interfaces.

I'm choosing Serializable over Parcelable. It only needs a marker interface on the class, with no hand-written CREATOR and no Parcelize plugin. The class stays a simple mutable Gson model. Serialization walks the whole object graph, so the nested JourneyDetails must be Serializable too. I also need to check every other field type in the class, including the parts I'm not touching here, because any non-serializable member would fail when the Bundle is written.

A test should put a populated BeginRefundData, with journey details, into a Bundle through the args' toBundle and read it back with fromBundle. It should then check the fields survive the round trip.